When a screen capture or a screen capture email request fails with an unexpected exception, the per-action progress indicator stays visible after the error is reported. The failure path should clear that action's progress the same way the success path does, so the UI isn't left looking busy.

In ScreenCaptureFullViewViewModel, both the screen capture flow and the email flow show progress under a specific key, SCREEN_CAPTURE_KEY or SCREEN_CAPTURE_EMAIL_KEY. They then call hideProgress with that key when the work finishes. The general catch block instead calls hideLoading. That clears a different indicator, probably the generic full-screen loading state, and leaves the keyed progress running. After an error the user sees the exception, but the button or section spinner keeps going.

The fix is to call hideProgress with the matching key in each catch block, so it mirrors the normal path. I'd still check whether hideLoading was doing anything needed there, such as whether anything calls showLoading earlier in these flows, before dropping it. A test should force each call to throw. It should then assert that the keyed progress for that action is cleared and that showException still receives the error.